The viewed-history list gets out of sync with the server in three ways. If adding a book to the shelf fails, the item still shows as on the shelf. If loading the history fails, the pull-to-refresh spinner never stops and load-more stays stuck. If a page-1 reload (such as a pull-to-refresh) starts while a load-more is still running, the two replies can mix and corrupt the list. The same happens when the screen is paused during a load-more. After any of these failures or interruptions, the list should return to a correct, usable state.

When the user taps add-to-shelf, the fragment calls `setIs_user_book(true)` on the tapped `ItemDto`, notifies that position and shows loading. `onAddShelfFailed` only calls `dismissLoading()`, so a failed add leaves the item marked as on the shelf. `onReadRecordFailed` is empty. The refresh layout is never finished, and the load-more module is never told the load failed. `loadPageOneData` turns off adapter load-more, resets `mPageNo` to 1 and asks the presenter for page 1. It does not check whether a load-more request from `onLoadMore` is still waiting. `onReadRecordSuccess` gets only a `ReadHistoryDto`, with no page or request identity. A late load-more reply arriving after the reset therefore goes into `refreshUi` as if it were page 1, or page 1 gets appended after it.

For the shelf, I keep a reference to the item that was optimistically flagged. On failure I clear the flag and drop the reference. I use `notifyDataSetChanged` rather than the old position, because a reload may have moved the list since the tap. The failure path for read records needs to do what the success path leaves to `refreshUi`. It finishes the refresh, turns load-more back on and calls `loadMoreFail()`, so the user can retry.

For the race, the code suggests two options. One is to cancel the pending request. The other is to tag each reply with its page. The presenter callback carries no page, and I would need to check whether the presenter can cancel a request at all. Instead I track whether a load-more is in flight. If `loadPageOneData` runs while one is, it only disables load-more and records that a reload is owed. When either read-record callback arrives, it first clears the in-flight flag. If a reload is owed, it throws that reply away and starts the page-1 load. Both success and failure must go through this check, or a failed load-more would leave the reload stuck forever.

Pause is the awkward edge case. The request is tied to the lifecycle, so a load-more sent while resumed ends at pause with no reply. The in-flight flag would then never clear, and every later reload would be deferred forever. So in `onPause`, an in-flight load-more becomes an owed reload, and `onResume` runs it. Going through `loadPageOneData` keeps the page reset and the disabled load-more in one place. Only this fragment needs to change. Callers of `loadPageOneData`, probably pull-to-refresh and visibility changes, keep the same entry point.

Tests should cover four cases. A failed add-to-shelf reverts the item's on-shelf flag. A failed history load finishes the refresh and marks load-more as failed. A reload requested during a load-more sends no page-1 request until the load-more reply arrives, then drops that reply and requests page 1 with `mPageNo` at 1. Pausing with a load-more in flight leads to exactly one page-1 request on resume, and pausing with nothing in flight leads to none.